In XmlParseUtil.parse, the result list is named mDMVideoInfos. The "m" prefix suggests a field, but it is a local variable, and the "DM" part is unclear. Give the local a plain, accurate name so readers don't mistake it for class state. Behaviour must not change.

Right now parse creates an empty ArrayList of VideoDownLoadInfo under the name mDMVideoInfos. It then builds a namespace-aware SAX parser and runs VideoDownLoadInfoHandler over the stream. If parsing succeeds, the handler's list replaces the empty one. Any exception is printed and the method falls through to return whatever the variable holds. The "m" prefix is the member-field convention, so anyone reading the method has to check that there isn't a field of the same name being shadowed. A short name like infos says what the variable is without that noise.

This is a rename only. I keep the eager empty-list initialisation, so on an exception the method still returns the empty list, not null. The variable is local, so nothing outside the method refers to it, and no callers need updating. Parallel renames in HttpOpenHelper and the adapter are separate. Existing parse tests should pass unchanged, and they should still pin down the empty-list result for malformed XML.